The boundary map view model is hard to read and maintain. Many of its calls use short names that are unclear, such as T, C, S, J, f, z, a() and b(). Its center-update entry point takes a parameter type whose meaning is unclear. It should use the ordinary names for the reactive chains, the area database queries and the observable state fields, and accept a normal geo point.

There is also a bug in loading gotten areas. When a retry follows a partly failed attempt, the ids already collected are added again, so some areas are counted twice. Each retry should start from empty lists.

Today this view model builds every background job with calls whose names tell me nothing. Examples are T(a.a()), C(a.b()), o, y, R, S, l, m, J, a0 and r on Observable; f and z on the area queries; a() and b() on the state fields; and a() and b() on the CompositeSubscription. The only scheduler import is k.q.a. updateCenter takes a g.a.a.a.a.d.Observable even though it is clearly a point on the map. Reading each name from where it is used gives a consistent mapping. T takes a scheduler, so it is subscribeOn. C is observeOn. o takes a predicate, so it is filter. y is map, and R and S are subscribe. l, which logs "start", is doOnSubscribe. J with (retryCount, _) is retry. a0 and r are zip and fromCallable. On the queries, f is equalTo and z is sort. On the fields, a() reads and b() writes, so they are get() and set(). On the subscription sets, a adds and b clears.

For the schedulers I infer that a.b() is io and a.b() is not computation. It wraps the event and geocoder API calls and the database fix-ups, while a.a() wraps the rendering work. I keep every chain on the same scheduler split rather than regrouping them. That way the rename does not change which threads run the work.

The one real behaviour change is in getGottenAreaObservable. Its callable appends converted ids into state.gottenKuniIds and state.gottenSoraIds, and retry re-runs the whole callable while retryCount < 6. Suppose the Kuni call succeeds and the Sora call throws. The next attempt then appends the Kuni ids a second time, and the prepare callback later writes those duplicates through clearAndUpdateGottenArea. I clear both lists at the top of the callable. Building local lists and assigning them at the end would also work, but it would probably mean changing how state exposes those lists. Clearing in place is the smaller fix. Both lists have to be cleared, not just the one that failed, because each retry re-runs both API calls.

For m in the polygon task, I choose doOnTerminate. The comment says it resets isPolygonRendering and the progress indicator so the guard does not block the next draw. That has to happen on error as well as on completion, and doOnTerminate covers both. The has6000Ticket null check, the "1" comparisons for the ticket and taka user flags, and the rule that the selection is only seeded when either part is null all keep their logic. Only the accessor names change.

Some call sites need a check. isGotten now receives polygon.areaId directly. The 651.toShort() comparison suggests areaId is a Short, but I have to confirm that isGotten accepts that type. BoundaryMapSetting.getFillYetGottenArea() must exist as an accessor. AreaDataHelper.getAreaOfLocation probably needs to take the app.core.GeoPoint that updateCenter now receives. ReverseGeocoderApi.call moves to the same GeoPoint and reads longitude() and latitude(). The activity extensions switch to get() and set() on the state fields, and showNoTicketAlert moves from .value to get(). The map setup reads the default point and scale through getters. The progress listener's onCancel becomes non-null, and Env.isStaging is read as a property.

A test should feed getGottenAreaObservable a source that fails on the first Sora call and then succeeds. It should assert that each Kuni id appears exactly once, and that retrying stops once the predicate turns false. Other useful checks are that isPolygonRendering goes back to false after a failing render, that updateCenter does not overwrite a complete selection, and that a blank address becomes MESSAGE_UNKNOWN while an error becomes MESSAGE_ERROR.